The `setCookie` method in `LoginActivity` is hard to read. It writes the same user id and token cookies into both the platform `CookieManager` and the Tencent `com.tencent.smtt.sdk.CookieManager`. The local names hide this. `CookieStr` holds a URL, not a cookie string, it breaks Java naming convention, and the second block only adds a "2" suffix to every name. Locals should say what they hold and which cookie manager they belong to, with behavior left exactly as it is.

Right now `setCookie` gets the Android `CookieManager`, turns on cookie acceptance, builds `userid=` and `usertoken=` strings from `userInfoObj`, sets them on "api.service-host.example", and flushes. It then repeats the same steps on the smtt `CookieManager`. The variable `CookieStr` is misleading. It starts with a capital letter like a type, and it holds the target URL, not a cookie value. The second block's `cookieManager2`, `CookieStr2`, `userId2` and `userToken2` only tell you it is a copy, not that it belongs to the smtt WebView.

I'm keeping this to a rename. The locals become `cookieUrl` for the first block, and `smttCookieManager`, `smttCookieUrl`, `smttUserId` and `smttUserToken` for the second. An alternative is to pull the repeated steps into a helper or reuse `userId` and `userToken` across both blocks. The two `CookieManager` classes are probably unrelated types, though, and reusing strings is a separate cleanup. So the call order, the strings and the two `flush()` calls stay the same, and review stays trivial.

All the names are local to the method, so nothing else in the project needs to change. There is no new logic to test. A check that both cookie managers still receive both cookies for the host after login would confirm nothing shifted.